The view-holder creation method in GalleryAdapter declares a local `result` variable and casts each new holder to `ViewHolder` before returning it. This adds noise without changing behaviour. I want it simplified so each branch returns its holder directly, with behaviour unchanged.

Right now onCreateViewHolder checks `parent` for null and stores the parent's context in `this.context`. It then inflates either photo_place_item_layout, for the FILE_VIEW branch, or photo_places_header_layout for every other view type. The new FileViewHolder or HeaderViewHolder is assigned to a `result` variable after an explicit `(ViewHolder)` cast, and then returned at once. Both holder types are probably subclasses of ViewHolder, so the cast is an upcast that does nothing and the variable only holds a value for one line.

I'll drop the variable and return `new FileViewHolder(view)` and `new HeaderViewHolder(view)` directly. The inflation calls, the null-check messages, the context assignment and the branch condition all stay as they are. Nothing else refers to `result`, so no other code needs to change. A test only needs to confirm that each view type still gets the holder class it got before.